The text frame editor has a row of option tabs for text colour, shadow, background colour and font. These tabs should switch its panels the same way the equivalent tabs already do in the main editor. The main editor's tab handlers only work with their own activity, so the text editor has nothing to reuse. The text-colour tab should highlight its own icon, hide the keyboard, show the colour grid with the colour choices, and hide the other panels.

ThirdTabClick currently holds an owner and, in onClick, resets the owner's colorIcon, styleIcon and the other icons before showing that activity's colour panel. It only knows that one activity. TextEditActivity has its own icons (iconOne through iconSeven), its own grids (fontGrid, colorGrid, colorsGrid, oldFontGrid), boldLayout and linkLayout, so it cannot use the existing path. I could write a separate listener class just for the text editor. Instead I'm adding a second constructor that takes a TextEditActivity, leaves owner null, and stores the activity in a textEditor field. onClick then branches on textEditor being non-null and returns early, so the existing owner path is untouched.

In the text-editor branch, iconThree gets the backpintpaint background and the other six get nobtnselctors. I hide the keyboard through TextEditActivity.hideKeyboard with textView, make colorGrid visible, and hide the other grids plus linkLayout and boldLayout. Then I build a fresh ColorOptionAdapter over StickerData.colors with the loadxasdc1 layout and set it on colorGrid. FirstTabClick, SecondTabClick and FourthTabClick get the same treatment for their panels. TextEditActivity must expose these fields at package level and wire up the listeners. A test should click the tab and check that only iconThree is highlighted, only colorGrid is visible, and its adapter is set.